Screen size and dp-to-pixel lookups in the video player screens go through the app's own `DensityUtils` helper, while other code uses the shared kernel library's display helpers. I want one consistent source for screen width, height and dp conversion across the players, so the swipe and tap logic measures the screen the same way everywhere.

In MstVideoPlayerActivity's setup, `width` and `height` come from `DensityUtils.getWidthInPx` and `getHeightInPx`, and `threshold` comes from `DensityUtils.dp2px(this, 18)`. That 18 dp value is the least movement that counts as a swipe and the most that still counts as a tap. The same pattern appears in VideoPlayerActivity, VideoPlayerView, VideoPlayerFragment, PlayerActivity, CourseDeatilActivity and KsyVideoPlayerActivity, with 10 dp in the last two. CommonPackage builds its resolution string from the kernel's unclearly named `b.a`/`b.b`. I am moving everything onto the kernel's `DisplayUtils.getScreenWidth`/`getScreenHeight` and the project's existing `Utils.dip2px`, and I keep each dp value and each player comment unchanged.

I replace only the `DensityUtils` or `b` import and add none, so `Utils` has to be imported already in each file that calls `dip2px`. PlayerActivity does import it. The rest I still need to check. I also need to confirm that `getScreenWidth`/`getScreenHeight` return the same full-display pixel size as the old calls, and that `dip2px` rounds the way `dp2px` did. A test should assert that the threshold equals 18 dp (or 10 dp) in pixels at a known density, and that width and height match the display metrics.